The ancillary eligibility check asks for the ancillary catalogue using the passenger's last name and the trip's origin and destination. The check needs to identify the booking by journey element and order instead, so the catalogue lookup matches the journey actually being checked in.

Today AncillaryEligibilityCheck takes bookingRef, lastName, origin and destination. It passes lastName as the second argument to viewModel.ancillaryRepository.getAncillaryService. It fills AncillaryCatalogueRequest with origin and destination plus Flags(true, true). The catalogue request needs to carry the last name and an order id, and the repository call's second argument needs to be the journey element id. So I am changing the constructor to take journeyElementId and orderId and dropping origin and destination. lastName moves into the request body.

The constructor order changes and two parameters are replaced. Every caller that builds this check has to be updated, probably in the check-in view model or its helpers, along with whatever now supplies the journey element id and order id. AncillaryCatalogueRequest and getAncillaryService probably already accept these fields; I still need to confirm that. The collection logic stays as it is: each Success or Error overwrites the result. A test should assert that getAncillaryService receives bookingRef, journeyElementId, and a request containing lastName, orderId and both flags true.